The fields of the button-layout binding class have names that do not match what the views are. Names like button, button2, cardTitle, discountLabel, origPrice and groceryContainerLayout come from an unrelated grocery card. On top of that, several constructor parameters are stored into fields with different names, so leftActionButtonsContainer ends up in groceryDeliveryTextView and productPrice ends up in cardTitle. A long comment exists only to explain this. The empty-card and notification code that reads these fields is hard to follow and easy to break. Each field should be named for its role, and each parameter should go into the field of the same name.

Right now ButtonLayoutBinding declares fields such as button, button2, cardSubtitle, cardTitle, discountLabel, groceryContainerLayout, groceryDeliveryTextView, origPrice and productPrice. The protected constructor receives views by position and assigns them crosswise. The parameter cardTitle is stored in discountLabel, productPrice in cardTitle, origPrice in productPrice, groceryDeliveryTextView in origPrice, leftActionButtonsContainer in groceryDeliveryTextView, and root2 in groceryContainerLayout. The doc comment admits the mismatch. So anyone reading BrazeEmptyCardView has to translate twice: first from field name to parameter, then from parameter to the actual view.

The field names themselves are the cause, and so is the way the constructor shuffles parameters into them. I work out each field's real role from how BrazeEmptyCardView uses it. The field it sets with the formatted card_not_found_msg query becomes queryText. The one shown in the error and message states becomes messageText. The second button that NotificationControlFragment listens to becomes errorButton. The first button, whose click listener is set only in the not-found state, becomes myNotificationButton. The optional description becomes descriptionText. The text shown only with a not-found result becomes quotesText, the linear layout becomes messageLayout, the outer constraint layout becomes containerLayout, and the remaining subtitle becomes noResultFoundText. Then I name each constructor parameter exactly like its field and assign them one-to-one, which lets the explanatory comment go.

I could leave the fields alone and only rename the parameters, or only add clearer comments. That keeps the misleading names at every call site, and those call sites are where the confusion causes harm. I also keep the parameter order unchanged, because NotificationBinding2 passes bindings[...] positionally into super. Reordering the parameters would quietly attach the wrong views. Each new parameter takes the position of the old parameter whose value the field used to receive, so every field still holds the same view it held before. imageIcon and roundedParent keep their names.

Every reference has to follow. That means BrazeEmptyCardView (showQueryResult, hideErrorViews, showMessageLayout, showErrorContent), NotificationBinding2's setTag call on the root field and its comment, and the errorButton listener in NotificationControlFragment. Other users of this binding probably exist, and a project-wide search for the old names still needs doing. If the layout XML drives code generation, its ids should probably be checked too.

A test should pin down the mapping. Construct the binding with distinct mock views in each position and assert that each field holds the view passed in the matching position. For BrazeEmptyCardView, assert that showQueryResult(true, query) makes containerLayout, messageLayout, quotesText and noResultFoundText visible, hides messageText, and puts the formatted query into queryText. showErrorContent(true) should show descriptionText.